Two watermark photos saved within the same second get the same file name, so the second one overwrites the first and a photo is silently lost. Also, shortening an address that is too wide for the watermark does not reliably produce the right "..”-truncated text.

createWaterMarkImageFile builds its name from "JPEG_WaterMark_", a one-second timestamp and ".jpg", and returns a plain File in the images directory. Two saves in the same second resolve to the same path, and its own comment admits the overwrite. Adding milliseconds or a counter would only narrow the window. File.createTempFile(imageFileName, ".jpg", storageDir) creates a new file with a unique suffix after the timestamp, so names stay sortable and cannot collide. It also creates an empty file on disk right away; callers probably open it for writing, which is fine, but I still need to check that nothing tests exists() to decide whether to save. The directory-creation branch and its IOException stay as they are.

In the address width check, when the measured bounds are wider than maxLengthPX, the method recurses by calling checkAddress on the string minus its last character. That leaves the character-by-character boundary search and goes back through checkAddress, which probably repeats its own entry steps. Each pass should call checkAddressBoundary again, so only the final fitting step drops one more character and adds "..". Tests should cover two watermark saves in one second producing two distinct files, and an over-wide address coming back as the longest fitting prefix minus one character, followed by "..".